When loading CRM events fails, the event list empties, but the summary line above it still shows the normal list title and count. That looks like a real empty result. Users should see an error message in the summary so they can tell a failed load from an empty filter result.

Today the refresh thread calls getCrmEventDAO().getAll(getFilter()). If that throws PlatformDataException, the exception is only printed, cel stays null, and the table ends up empty. The asyncExec runnable then calls setInput(eventList) and sets fSummary to getListTitle() in every case. That title counts the rows actually in the table, so after a failure it reports an empty list as though nothing matched the filter. The failure itself is never reported.

I want to remember the failure in a local flag inside the catch block. I also need to copy it into a final variable, because the anonymous Runnable can only capture final or effectively final locals, and loadFailed is assigned again in the catch block. The runnable then picks between an error text and getListTitle(). I am leaving the table emptying as it is, since the existing comment says that behaviour is intended. A test should check that a throwing DAO leaves the summary showing the error text, and that a normal empty fetch still shows the title.